Several user screens in the app, namely the interest-label picker, the chat with a friend, a user's QR code, a user's grades and the group-chat picker for adding friends, belong to other parts of the product, not this app. Callers need one consistent way to open them, with the user's id and page info. When nothing on the device handles a screen, the user should see a "function unavailable" message instead of a crash.

The user navigator currently builds intents and calls context.startActivity for the screens this app owns. The interest-tag picker, friend chat, user QR code, grades and focus-circles picker are not implemented here, so there is no class to target. I'll reach them by implicit actions under the app's action namespace, scoped to our own package with setPackage. I'll follow the pattern the public-account and car-map navigators use: define an action constant for each screen and add one startByAction helper that fills in the user id and PageInfo through IntentExtra. The helper checks resolveActivity against the package manager first. If the result is null it shows R.string.function_unavailable through ToastUtils and returns, instead of letting startActivity throw. That is better than hard-coding class names with setClassName, because it fails cleanly when the other module is missing.

startFocusCirclesForAddfriend is a thin wrapper that passes a null user id. I still need to check that IntentExtra.setUserId tolerates null. Callers elsewhere must switch to these entry points. A test should confirm that an unresolved action shows the toast and starts nothing, and that a resolved one carries the action, the package, the user id and the page info.